When a saved card needs the pay password and there is no half-screen open, the cashier fails to show the password page properly, so the user cannot type the password and the payment never gets submitted with it. The password check should open as a standalone page over its background, accept the typed password, and submit it.

Right now `createPasswordView` accepts `hasChangeEntranceButton` and `from`, but it always passes a literal `false` as the fifth argument to `showPasswordView`. Whatever that parameter controls, probably whether the page is shown standalone over its background, callers can never turn it on. My understanding is that `PasswordDialogController` takes the password-check route (`from == 0`) when no half screen is open, so the page needs to come up on its own there. I'll pass `from == 0 && hasChangeEntranceButton` through. That keeps every other `from` value on `false`, as before, and it also keeps `from == 0` callers that leave the flag at its default unchanged. I'll note the meaning in the KDoc. Adding a new parameter would mean touching more call sites, and the existing flag already carries the signal. I should check which callers pass `true` with `from == 0`.

The test to write: a saved card whose policy requires the password (type 2, sub-bitmap 0x8000) leads to a `PayPasswordFragment`. Typing "135790" into its hidden edit text has to end up in `submit.passPortModel.password`. Before submit, only the pay-list and extend-data requests should have gone out.